When fetching the server list succeeds but the caller's own success handler throws, the caller's callback is also told the request failed, with error 99999. It receives onError after onSuccess. A callback should get exactly one answer, so a fault in the caller's handler must not turn into a reported failure.

In the onSuccess handler of the server list request, one try block covers both building the string from responseBody and calling callback.onSuccess(s). Its catch logs the exception and then calls callback.onError with code 99999. So an exception thrown inside the caller's onSuccess is caught here and reported back as a second, contradictory answer. Moving callback.onSuccess outside the try would also fix that. I prefer to keep the one block and add a local flag, answered, set just before onSuccess is called. The catch still logs every exception but calls onError only when no answer has been given. Failures before the hand-off, such as decoding the body, still produce onError as they do now.

I still need to check the null-body branch to see what it reports. A test should pin down three cases: a handler that throws gets onSuccess only, never onError afterwards, and the exception is still logged. A failure before the call still gets exactly one onError. A normal response gets exactly one onSuccess.